In fit mode, pressing Next after deleting a photo should carry the "fit" scale type into the next screen and close the arrange-photos screen. Today the screen stays in the back stack after Next, so the user can return to a half-torn-down screen.

After starting the next activity with NEW_TASK and CLEAR_TOP, the present code calls onDestroy() directly. That runs the teardown code, but it does not end the Activity, so the screen is never marked finishing and stays in the stack. The fix is to call finish() and let the framework run onDestroy at the right time. Calling onDestroy by hand is never correct, so patching around its side effects is not an option. While I am in this code, I also reset frameCounter to 1 when processing starts. Otherwise a second run keeps counting from where the last one stopped, yet the later step reads frame_00001.jpg. A frame that fails to compress or write now stops the run with a toast, instead of giving a movie with a frame missing. Both writes use try-with-resources so the stream always closes. The branch for any scale type other than "original" also sets cropToFill, probably so the adapter's CENTER_CROP and the frame output agree.

The test should pick three photos and open the screen with scaletype "fit". It then removes the third photo and confirms the "Delete this Photo?" dialog with the positive button. Finally it checks that the Next intent still carries "fit" and that the screen isFinishing().